On the alarm music "see all" favorites page, the play and pause buttons on each row don't work as previews. Play quietly saves that track as the alarm's chosen music. Pause wipes the saved choice. So a user who only wants to hear a station can change or lose their alarm sound without noticing. Play should preview the item the way sleep radio previews do elsewhere in the chooser, and pause should stop it. Only tapping a row should change the alarm's selection, so that previewing has no side effects.

Right now `FragMusicChooserSeeAll` wires `AlarmFavoriteListener` into the adapter as its playback listener. Its `onPlay` calls `LightAlarmUtils.setSelectedMusic(list, item)` and its `onPause` calls `LightAlarmUtils.clearSelectedMusic()`, and both then post `FavoritesChangedEvent`. Selection has its own path. `FavoriteItemClickListener` posts a `SelectionEvent` with `adapter.musicList` and the item, then updates the highlighted row and calls `notifyDataSetChanged`. So the row's play/pause control and the row tap both write the alarm selection, and pause even erases it. That mix-up is the bug: the play button acts as a second way to select, and pause acts as a way to deselect.

The fix is to make the play button a pure preview. `onPlay` will call `LightAlarmUtils.playSleepRadioItem(list, item)` and `onPause` will call `LightAlarmUtils.pauseSleepRadio()`. The favorite section adapter's listener will move onto those same two calls in place of `playFavorite`/`pauseFavorite`. The chooser fragment's back handling already calls `pauseSleepRadio()` and clears the `sleepRadioPlaying` flag. Sending every preview through the sleep-radio path means one place owns preview state. I prefer this to building a preview path local to this page, which would risk two previews playing at once. I keep posting `FavoritesChangedEvent` from both callbacks, because other parts of the UI probably refresh their play-state icons from it. I'll update the doc comment to say that play previews and pause stops.

The adapter's API is being renamed at the same time, so the call sites here have to follow. `setListener` becomes `setPlaybackActionListener`, `setMusicList` becomes `bindMusicList`, and `setSelectedItem` becomes `updateSelectedItem`, both in the initial setup and in the click handler. While I'm in the file I'll rename the cached root view from the unclear `P` to `rootView`, including the `initPageView` call. The inflate-once caching stays as it is.

On edge cases: pausing no longer touches the selection, so whatever the user picked by tapping a row survives previews. Leaving the page with `btn_back` through `FragmentNavigator.goBack` may leave a preview playing. Whether something downstream stops it still needs a look. The ordering in the click handler stays: the event is posted first, then the highlight is updated.

Tests should check four things. Play calls `playSleepRadioItem` with the row's list and item and leaves the stored alarm selection unchanged. Pause calls `pauseSleepRadio` and keeps any existing selection. Both post `FavoritesChangedEvent`. A row tap still posts `SelectionEvent` carrying `adapter.musicList` and moves the highlight. A build check should confirm that every caller of the renamed adapter methods has been updated.